On the shop list screen, choosing a sort option in the secondary menu only half works. The sort direction follows the choice, but the sort field always stays the same fixed one, whatever the user picks. Shoppers cannot reorder goods by the criterion they asked for. Each page of the list should use both the field and the direction that match the chosen option.

Both getItem and instantiateItem in the pager adapter build the fragment's arguments from the chosen first-menu id, the parsed child id, a sort field and a sort direction. The direction is already read as orderWay[chooseSecondPosition]. The field is hard-coded to orderSort[1], so every option sends the same sort key, and only the direction ever changes. The fix is to index orderSort with chooseSecondPosition as well, so the field and the direction come from the same choice.

I will change both places together. instantiateItem re-applies arguments through updateArguments to fragments the pager reuses, so fixing only getItem would leave cached pages on the old sort. The two arrays probably need matching lengths and an entry for every menu position. I still need to check that. A test should pick each secondary option and check that the fragment receives the matching orderSort and orderWay pair, on fresh pages and on reused ones. The non-numeric child id that Integer.parseInt can throw on is a separate issue, which I leave alone here.